The profile-installer classes in the app.asset package describe themselves with a terse "// Own: ..." line comment above the package declaration, and several methods use single-line if statements that return without braces. This clashes with the project's usual style: class descriptions belong in Javadoc on the class, and every conditional body belongs in braces. We want these files brought in line so that they read consistently, show their descriptions in generated docs and IDE hovers, and are less prone to mistakes when lines are later added under an if. Behavior must not change.

Today e_2 opens with a "// Own:" line comment saying it merges profileinstaller's ProfileInstaller statics with ProfileVersion. Because that comment sits above the package line, no tooling ties it to the class. The install path also has several guards written as one-line ifs without braces: the early return when not forced and alreadyWritten reports true, the return when the baseline.prof asset stream is null, and the two false returns in alreadyWritten when the skip file is missing or its stored long differs from info.lastUpdateTime. The sibling classes b_2 and c_2 carry the same "// Own:" header.

I will turn each header into a Javadoc block placed directly on the class, keeping the wording but making it read as prose. I will wrap every braceless if body in braces. I could leave short guard returns on one line, since they are readable, but a consistent brace rule is easier to enforce and avoids the classic dangling-statement mistake. Each condition and each returned value stays exactly as it is. The try-with-resources blocks and the callback codes, such as the 7 passed on IOException, are untouched.

The same treatment probably applies to the other files in this package that carry the old header, and I should check them all. There is no behavior to pin down beyond what existing tests already cover. A style or lint check for braceless ifs and for comments placed before the package declaration would stop this from coming back.